The options list opens the effects dialog through a helper named `show5`. That name is unclear and unlike how the other options entries open their dialogs. Give the entry point a plain, descriptive name so callers read naturally, with no change to what tapping "Effects" does.

In `OptionsItemClickListener`, each label maps to a dialog. Camera and About use `new ...Dialog().attach(...)`, while the effects branch calls the static `EffectsDialog.show5` with the shown dialog's activity, its event handler and the dialog itself. The trailing "5" says nothing about what the method does. Renaming it to `show` keeps the same static entry point and the same three arguments, so behaviour stays identical. Only the name changes, without converting effects to the `attach` pattern, because its signature needs the event handler and activity, which the instance pattern here does not pass.

The method has to be renamed inside `EffectsDialog`, and every other caller of `show5` needs updating. A project-wide search should find them. I also need to check that `EffectsDialog` has no existing `show` overload with the same parameter types that would clash. A test should confirm that selecting the effects label still opens the effects dialog with the right activity and handler.